The unit-setting API names its three booleans inconsistently. The driver interface and its helper call them time, distance and weight. The issued-command builder calls them gN, temp and hundd. Callers can't tell which flag controls distance, temperature or weight, so they risk sending the wrong unit. The names should match the actual byte order.

SettingIssuedUtils.unitSet builds a three-byte payload. Each byte is the inverse of its flag: false sends 1 and true sends 0. The log line describes the first flag as the metric/imperial setting and the second as the body-temperature unit. Byte 0 is therefore distance and byte 1 is temperature. The name of the third, hundd, is unclear, but it is probably weight, since the interface puts weight last. SettingDriver and SettingHelper instead call the parameters unitTime, unitDistance and unitWeight. Someone reading the interface would pass a time flag first and a distance flag second, which doesn't match what the device gets.

I'm renaming all three signatures to unitDistance, unitTemp and unitWeight. The order stays the same, so callers compile unchanged and the bytes sent don't change. Reordering the parameters instead would silently break existing callers. Callers of the driver method probably still need a check that they pass values in this order. A test should pin byte order and inversion: for example, (true, false, true) should produce data of 0, 1, 0.